Converting a list of CreditCardModel objects to CreditCard objects in toCreditCardList does not work. The blocking step treats the result of toBlocking() as an unrelated type and calls a method on it with an unclear name. Conversion should block and return the mapped list.

toCreditCardList builds an rx Observable from the model list and maps each element through CreditCardModel1, which, as the comment says, goes through toCreditCard. It collects the results with toList() and then calls toBlocking(). The result is stored as isClickHandled, and the list is pulled out with a nested IEngagementSignalsCallbackStub call on a field of the same unclear name. None of that matches what RxJava's toBlocking() returns, which is a BlockingObservable. It probably doesn't compile, or at least it doesn't express the intent. I'll type the variable as rx.observables.BlockingObservable, import it, and read the single emitted list with first().

first() is right here because toList() always emits exactly one list, even for empty input, so it won't throw on an empty source. single() would work too, but first() is simpler. The raw List cast stays as it is, and so does the modState and modCounter bookkeeping after it. A test should check that an empty input gives an empty list and that a multi-element input gives CreditCards in the same order.